The subsection edit screen still sends its author requests over plain http: saving a volume, deleting it, and loading its details. The rest of the app's request URLs are being moved to https in the same sweep, and this screen should follow so it doesn't drift out of step. This matters because the backend is probably expected to serve these endpoints over https, and cleartext traffic may be refused by newer platform defaults. The paths, parameters and response handling should stay exactly as they are.

SubsectionEditActivity makes three POST calls through `utils.send`, each to the same author endpoint written out as a full http literal. The first sends bID, vName and vContent and parses the reply into `NewSubsectionInfo`. The second sends doWhat "delVolume" with bID and vID and parses into `NewSubsectionInfo`. The third sends doWhat "getVolumeInfo" with bID and vID and parses into `SubsectionContentInfo`. The only thing that needs to change is the scheme. Host, path, body parameters and callbacks all stay as they are.

The repeated literal invites pulling out a shared base-URL constant. Every other activity in this sweep hardcodes its own URL, though, and several of them use different hosts. So for now I'm keeping the literal in place and changing only the scheme. That keeps the change small and consistent with the other files, and centralising the URLs can be a separate job. I do need to catch all three occurrences in this file, because missing one would leave that single action on http.

Some things still need a look. The server probably has to answer on https at the same path and return the same JSON. The HTTP utility probably handles https without extra configuration, but I haven't confirmed that. A certificate problem would surface through the existing failure callbacks instead of crashing. A test should check three things for each action: the request goes to the https URL, the response still deserialises into the expected info class, and the existing success and failure handling behaves as it did before.